The invite-link test only covers a room name with a space and no password. A real invite link, as the room's share writes it, URL-encodes every value, so "&", "=" and "+" can appear inside the room name or the password. The test should open such a link and confirm that the room name, the server, the port and the password all decode correctly. It should also stop depending on a per-class setup hook.

Today `inviteLinkOpensItsRoom` feeds a link with `room=movie+night` and no password and checks that the room, ip and port come through. That only proves that "+" becomes a space. It says nothing about a percent-encoded "&" inside the room name, which a naive split on "&" would break apart. It also says nothing about the password field. I'll use a room of "movie night & co", encoded as `%26`, and a password of "p=1 2", with `%3D` and a plus. Then I'll assert `join.room`, `join.ip`, `join.port` and `join.pw`. That pins both the "&" separator and the "=" inside a value. A short doc comment will say the link matches how the share writes it: URL-encoded values joined with "&".

Separately, the `@BeforeClass` hook that calls `SyncplayStartTest.entryClassesBuilt()` is being dropped across the room and start tests. So I'll remove it and its import here too. Probably the entry classes get built some other way now. That still needs a look so this class doesn't fail when run alone.